The main game class still refers to its camera and viewport through the cryptic names `b.a.a.p.e` and `com.badlogic.gdx.utils.u0.c`. These are not the public libGDX classes, so the code is hard to read and breaks against the real library. The class should use the ordinary libGDX camera and stretch-viewport types, consistent with the menu and nickname screens, so it builds and reads cleanly.

Right now `create()` builds its camera as `new e()` and its viewport as `new c(screenWidth, screenHeight, camera)`, and stores the viewport in a field typed `c`. The call sites already read like libGDX: `setToOrtho(true, screenWidth, screenHeight)` on the camera, then `update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true)` on the viewport. That makes it clear the intended types are `OrthographicCamera` and `StretchViewport`, and a stretch viewport fits a fixed virtual screen that is scaled to the window. The menu, second menu and nickname screens are being moved to `Stage`, with constructors that take `StretchViewport` and `OrthographicCamera`. So the instances made here have to have exactly those types, or the screens and `Game` will no longer accept them.

I am swapping only the imports, the field type, the local camera type and the two constructor calls. The call arguments stay the same, including the `y`-down ortho flag that the comment about flipped regions and fonts depends on. `Game`'s constructor probably takes the same two parameters and needs the same type change, so I still need to check it and any other holders of the viewport. A quick check should confirm that the project compiles and that the screen still renders top-down and fills the window when it is resized.